Two tests repeat the same setup for saving a template: one checks that a tapped template in the macro panel commits its word, the other that a saved template is suggested for its reading. Both open the settings activity, add the template screen, save ありがとうございます for あか and wait until it is listed. Keeping two copies invites drift if the screen's layout or save path changes. The setup should live in one place and be shared.

Right now aTappedTemplateCommitsItsWord in MacroPanelTest builds its own MainActivity through StartApp.open. It then adds a UserTemplateFragment, calls saveTemplate with the ありがとうございます/あか UserTemplate, and walks the view tree (child 1 as a ScrollView, its child 0 as a LinearLayout) until SettingsRulesTest.settle sees one row. UserDictionarySuggestionTest.aSavedTemplateIsSuggestedForItsReading does the same steps line for line. That fragile cast chain into the screen's layout is exactly what I don't want duplicated.

I'll move those steps into a package-visible static saveTemplate() on UserDictionarySuggestionTest, since its comment is the one the macro test already points to. Both tests will call it. In the suggestion test the call stays after the IME and editor are set up, so the order of events doesn't change. Once MacroPanelTest no longer does the setup itself, its imports of FragmentActivity, UserTemplate and UserTemplateFragment become unused and should go. The helper keeps throws Exception because settle and the activity start can throw. A shared helper in another test class is a little odd, but a separate utility for one method seems heavier than it's worth. Both tests should still pin the same behaviour: tapping the TEMPLATE entry commits the word, and suggestions appear only for the full reading.